The question-list fragment stopped compiling once the shared networking classes were moved to another package and the callback's success hook was renamed. The fragment must build again and still receive answer-list results, so users can see and page through their questions.

QuestionListFragment still imports AnswerApi and ApiCallback from the old api package. Its mCallback overrides onSuccess(MyQAList), where page 1 replaces the list and later pages append. The sibling fragments and activities are being moved to the net package, and their success overrides become onSuccess2, so ApiCallback's contract has probably changed the same way. The fix here is small. I point the two imports at net and rename the override to onSuccess2, leaving the body as it is. I keep @Override on it, because it makes the compiler catch a name mismatch. Without it, if the base class still had an onSuccess, results could be silently dropped.

I still need to check the rest of this fragment for other calls into the renamed networking API. In sibling files, requestQAList becomes getQuestionList and loadComplete becomes onLoadFinished, so similar names here may need the same change. A test should show that the callback is actually invoked, that page 1 replaces the list, and that a later page appends to it.